In the review screen, pressing Start to continue from the position on the board saves a new game whose board is the displayed position but whose move history is still the full game. History and board then disagree, and the side to move is copied from the saved game rather than taken from the shown position. The new game should carry the history only up to the move being shown, and the player to move should be whoever makes the next move in the original game. At the end of the game, the saved side to move should be kept.

Today `onClickStart` copies every field of `c.savedGame` into a fresh `SavedBoardGame`, then overwrites `BoardData` with `c.board.serialize(false)`. The board therefore matches the position the user stepped to, but `History` is still `c.savedGame.History` and `BeginWhites` is still the saved value. The comment above that assignment already admits that only the History still describes the full game. So a game started mid-review opens with a board from move N and a history running to the end.

`c.history` is the `Variation` that `onClickNext` and `onClickPrevious` move through, and its `depth` tells how many of its `moves` are applied. That makes it the source for both facts I need: moves past `depth` must go, and the move at index `depth`, if there is one, tells me whose turn it is.

I won't trim `c.history` in place. It is live state for the review screen, and cutting it would break stepping forward if the save were ever followed by more navigation. I will instead re-parse `c.savedGame.History` into a separate `Variation` with `Variation.parse`, the same way `onClickGoToStart` rebuilds the history from the saved text. I call `removeLast` until its size is no larger than `c.history.depth`, and store its `toString()` as the new `History`. For the side to move, when `depth` is below `moves.size()` I set `BeginWhites` to whether that next move's `color` is `Color2.WHITE`. When depth equals the size, the review sits at the end and there is no next move, so the copied `BeginWhites` stays.

Edge cases. If `c.history` is null, or the parse gives null, I leave `History` and `BeginWhites` as copied, so the save still goes through with today's behaviour. The comment in `onClickGoToStart` says parsing can throw; whether `Variation.parse` throws on the saved text here still needs a look. At depth 0 the history becomes empty and the side to move is that of the first move. I also assume that `toString()` on a parsed, trimmed variation gives text the host can parse again. That is probably true, but it is worth checking.

This file also has to follow the renames elsewhere. The controller type is now `BoardPreview`, replacing both `ReviewSession` and the field type whose name was unclear. The host lookup becomes `GameManager.instance`, and the selected game comes from `host.currentGame` instead of `lastGame`. The board view is created with `controller.createView(this)`. The helpers move as well: `DensityUtils.dpToPx` becomes `DisplayUtils.dpToPx`, the window setup calls become `ImmersiveMode.apply`, `ScreenUtils.setup` and `ScreenUtils.applyFullScreen`, and `StringUtils.trimEnd` becomes `util.StringUtils.stripEnd`. `Color2` now comes from `core`. The other screens make the same moves, so the whole set has to land together.

A test should open a saved game, step forward a few moves, press Start, and check three things: the saved `History` holds exactly `depth` moves, `BeginWhites` matches the colour of the move at index `depth`, and `BoardData` is the shown position. A second case steps to the end and checks that `BeginWhites` keeps the saved value and the history is complete. A third starts at depth 0. The review's own `c.history` should be unchanged after the save.